The model classes annotate their JSON fields with unclear annotations imported from `y9` (`a_2`, `c_2`). That makes the serialization mapping hard to read and to maintain. Each field should state its exposure and JSON key through Gson's standard annotations, with the field names it maps to left unchanged.

Right now OutletStockDataModel marks `data`, `message` and `status` with `@a_2`, plus `@c_2` carrying the JSON key. Fourteen sibling models use the same pair, such as BeatsModel, AgentLeaveBalanceModel and the parts_inventory responses. Judging by how they are placed, `a_2` probably acts as an expose marker and `c_2` as a serialized-name marker, but the names say nothing to a reader. The fix is to use Gson's `@Expose` and `@SerializedName` directly. I'm keeping every key string exactly as it is ("data", "message", "status"), so the wire format shouldn't change.

I could keep the `y9` types and add comments instead, but that leaves every future model copying something opaque. Swapping the imports is mechanical, and it has to happen across all of these model classes together. After the sweep I still need to check whether anything else references `y9.a_2` or `y9.c_2` before those types can go. I also need to check how the Gson instance is built, since `@Expose` only matters under `excludeFieldsWithoutExposeAnnotation`. A test should round-trip each model's JSON and confirm the keys and values are unchanged, including the Boolean `status` here.